If a search reply or a network failure reaches the goods search fragment after the app or its view has been closed, the callbacks still try to update the vanished screen and can crash. Late replies and errors should be ignored quietly.

Today `doResult` dismisses the progress dialog and immediately calls `refreshLayout.finishRefresh()` before parsing the JSON. `onErr` shows the "网络不给力啊" toast, dismisses the dialog and also calls `finishRefresh()`. Requests complete asynchronously. If the user closes the app while a search is in flight, the reply or failure arrives when `refreshLayout` is probably already null, likely cleared when the view is torn down. The dereference then throws.

I considered cancelling requests on teardown or checking `isAdded()`. Guarding on `refreshLayout == null` is simpler, though, and it targets exactly the field that fails. In `doResult` I keep `dismissProgressDialog()` ahead of the guard so a dialog is never left showing. In `onErr` the guard comes first, so no toast is shown for a screen that is gone. The test should answer one search with a delayed reply and leave another hanging. It then closes the app, lets the delayed reply land, shuts down the server to force a failure, and idles the main looper, which must not crash.